The feedback screen still calls the old NetUtils request builders. The rest of the app is moving to the current builder API, and the old calls need to go so that every screen uses one request path. The screenshot upload also still points at the old generic upload URL instead of the Qiniu configuration endpoint that the shared upload flow now expects. Feedback loading, submission and attachments should keep working exactly as they do today.

This fragment makes three network calls. postLazyLoad fetches the placeholder text with NetUtils.get. The submit path posts a JSON body built with JsonUtils.toJson3 through NetUtils.post. Before that, when images are attached, it hands the compressed files to FileUpload.uploadFiles with ApiUrls.uploadUrl, and the feedback is then sent with the server paths that come back. Other screens are switching their calls to NetUtils.newGetter and NetUtils.newPoster. The old get, post, getRequest and postRequest entry points are probably being phased out, so this file has to follow. I am swapping each call to the matching new builder and leaving the chained setStringEntity, the URLs and the callbacks as they are.

The upload target moves to com.allerel.ApiUrls.qiniuConfigUrl. I use the fully qualified name because the ApiUrls imported here is a different class, the same pattern ResetPwd uses for getbackPwdUrl. I still need to check that FileUpload treats that URL as a config or token fetch and not a raw upload endpoint. I also need to confirm that ApiUrls.uploadUrl has no other callers. To test, I would submit feedback with and without images, confirm the placeholder still loads, and check that onFiled still only shows a toast.